Most parameters in BenefitsFilterView have single-letter names such as b, f and i. Anyone implementing or calling the interface cannot tell what each flag or number means. Give every one of them a name that describes it, with no change to behaviour.

Today the interface declares methods like setFilterActive(boolean b), setResetEnabled(boolean b), showRange(float f, float max, List<Float> items) and showBadge(boolean b, int i). Only names like max and message say anything. I want each parameter named for its meaning: min alongside max in showRange, and enabled plus color in showBadge. That matches the enabled/color pair BenefitsView is getting for enableCvBenefits. The related view interfaces are getting the same treatment, so the naming across these views should line up.

Renaming parameters in a Java interface changes no signature. Implementations keep compiling with their own parameter names, and Java callers pass arguments by position, so nothing else is forced to change. Kotlin callers cannot use named arguments on a Java method, so I do not need to search for those. A few of the names I am choosing, such as alternative for setOpen and active for setCollapsed, are guesses. They should be checked against how the implementations use the values. The only useful test is that the project still builds and the existing tests pass. No runtime behaviour should change.